The login onboarding pager in LoginPagerFragment builds its five intro pages using a local variable called leader_fragment. The name is misleading. These pages are onboarding slides built from PageFragment with a LoginPage argument. Nothing in them relates to a leader or a leaderboard. Anyone reading or changing this setup code may wonder what "leader" means or whether it points to some other screen. Please give the variable a name that matches what it holds, so the setup reads plainly. The pages, their order, content and colors should all stay exactly as they are.

In the view setup of LoginPagerFragment, a GenericVPA adapter is filled with five PageFragment instances. Each one gets a Bundle holding a parcelable PageFragment.LoginPage with a drawable, title, message and color, and is then added with addFrag under an empty title. A single local, leader_fragment, is reused for all five pages. Nothing about these pages involves a leader. The name is probably a leftover from copying similar setup code, and it misleads whoever reads this block.

The fix is to rename the local to page_fragment. That matches the PageFragment type it holds and the "page" key used in every bundle. I'm keeping the single reused variable rather than declaring five separate ones or folding the repetition into a loop or helper over an array of LoginPage values. A loop would be tidier, but it would change the structure and widen the review for what is really a naming problem. The goal is a clearer name with no change in behavior.

The variable is only used inside this block, so there is nothing to update outside it. Every use has to be renamed together: the assignment, setArguments and addFrag for each of the five pages. A missed use would not compile, so the compiler will catch any I overlook. The bundle contents, the string and color resources, and the order of the pages all stay the same. That includes the fifth page, which reuses R.color.diagnostic as its comment says. The ViewPager lookup and setAdapter call that follow are untouched.

Since the behavior does not change, no new test is really needed. If there is an existing UI or fragment test for the login pager, it should still see five pages in the same order, each with its own drawable, title and message, and the same colors as before. That is what I'd check to confirm the rename changed nothing.